The upload helper and its callers use opaque reactive types, `q_2` and `r_2` imported from `ru`, where the project is moving to plain RxJava. These are hard to read and don't line up with the rest of the code. The S3 upload observable should be expressed in standard RxJava types, with unchanged behaviour for callers like `ImageUploader`.

`createUploadObservable` on `TransferUtility` builds its stream through `q_2.C`, and the private `subscribe` helper takes an emitter typed `r_2<UploadState>`. From how they are used, these are probably Observable and ObservableEmitter under unclear names. Nearby code such as `ImageUploader`, `RegistrationTokenProvider` and the registration views is being moved to `io.reactivex.Observable` at the same time. So this file should import `Observable` and `ObservableEmitter` directly and call `Observable.create<UploadState>`.

That keeps the existing contract. Each subscription still starts its own upload through the emitter, and the listener wiring inside `subscribe` stays as it is. I'm not introducing a wrapper or a Flowable. `ImageUploader.uploadImage` now returns `Observable<UploadState>` and chains onto this stream, so the types have to match exactly. Its remaining operators, like `.p`, `.R`, `.N` and `.P`, still need a check against the real RxJava methods. A test should confirm two things: each subscription triggers one upload, and emitted states reach subscribers unchanged.